Refreshing the signed-in user from the backend crashes when the local user has no nickname or no email-verified flag set, which is the usual state for a fresh phone sign-up. A refresh should take the remote values, including a nickname chosen on the server, instead of throwing, so the account shows the right name and VIP state.

SyncFromUser walks the fields of ServerUserBean and, for each one, calls equals on the local value against curBean's. If it differs, it copies the remote value and sets updated. Calling equals on the receiver means a null local field throws. For NickName and EmailVerified that is a real path: a user who signs up by phone probably never gets either field set locally. So refreshing the account dies right before it would pick up "Neo" or whatever nickname the server holds. I compare those two fields with Objects.equals. Null against null then counts as unchanged, and null against a value counts as a difference, so the remote value is copied over.

I'm leaving the other fields as they are. The doc comment still says a null local field throws in general, and I'm narrowing that wording to name the two fields that are now null-safe. A test should sign up by phone, set a nickname and a past AccountToDate remotely, and refresh. It should then check that the display name is "Neo" and isVip2 is false.